StarRating's public names no longer fit how the drawing screen uses them. The counter is named after hints, though it probably now tracks traced attempts. The star method says "fill", though it only raises a star's alpha to 0.6. Callers and tests should read clearly.

Today StarRating has a public int hintCount that starts at 0 next to filledStars and score. It also has fillStar(ImageView), which sets the star's alpha to 0.6, increments filledStars and notifies the listener if there is one. The drawing code and its tests seem to talk about tracing, not hints, so I'm renaming the field to tracedCount. Calling the method "fill" suggests a fully opaque star, but it only lifts the star from the 0.2 starting alpha to 0.6, so showStar describes it better. I'm keeping behaviour exactly as it is. That includes the documented quirk that passing the same view twice still counts twice, and filledStars keeps its name.

Both members are public, so every caller and any test that reads hintCount or calls fillStar must move to the new names, or the build breaks. I still need to search the project for them, including reflection or string lookups. A test should check that tracedCount starts at 0. It should also check that showStar sets alpha to 0.6, bumps filledStars once per call even for a repeated view, and fires the listener.